The video check countdown timer reads the face-detection fragment's root view through a `rootView` field that the fragment does not expose. On a retry, it fails to show the not-detected text and contact-support link. The timer should reach the root view through the fragment's public accessor, so the retry error state still displays.

In `VideoCheckTimer`, the retry branch guarded by `host.isRetrying` reads `host.rootView` twice. The first read finds `tv_not_detected_text`, and the second continues the retry UI. The host fragment, though, keeps its view in a private `lateinit var mView` and wraps it in a private `requireRootView()`. `isRetrying` was private too, so this Java class cannot reach either one. I am making `requireRootView()` public on the fragment and exposing `isRetrying` and `faceDetectionDone` as `@JvmField` vars, so the timer can read them directly.

I'll go through `requireRootView()` instead of making `mView` itself visible, because that keeps one accessor as the access point for the view. The existing null checks that throw `throwUninitializedPropertyAccessException("mView")` stay as they are, since the accessor returns the same field. Any other caller of `host.rootView` probably needs the same update, and that still needs a look. A test should drive the timer with `isRetrying` true and check that the not-detected text becomes visible.